DeviceUtils' Fahrenheit check carries an unexplained "2" suffix. Readers ask whether a first version exists, or how it differs from ApkInstaller's check. The check should have a plain, self-explanatory name, and every temperature display, conversion and colour band should behave exactly as it does today.

Today isFahrenheit2 in DeviceUtils reads ProfileManager.getTempUnit() and, when that is null, returns ApkInstaller.isFahrenheit(). The same file relies on it in getTemperatureUnit, the formatting conversion that rounds down to one decimal, and toCelsiusInt. MultiVm, DialogTempHum and DeviceUiHelper call it too. The "2" suggests a sibling that does not exist in DeviceUtils. The real distinction is with ApkInstaller.isFahrenheit, the fallback, and the suffix does not convey that.

I'll rename it to isFahrenheit and update every caller. That includes the DeviceUiHelper comment that names the function. I won't keep a forwarding alias, because the callers I know of are in the project, though I still need to search for any others. Merging it with ApkInstaller.isFahrenheit is wrong, because the profile unit must win whenever it is set. Behaviour should not change. A test should confirm that a set profile unit decides the result, that a null unit falls back, and that getTemperatureUnit returns ℉ or ℃ to match.